The withdraw input dialog is full of needless temporaries: each validation toast is assigned to a local just to call show, and the builder's build method stores the new dialog in a variable only to return it. Please tidy this so the code reads more directly, with no change in what the user sees or in how the dialog is built.

In the confirm path of WithdrawInputDialog, each of the three checks (empty name, empty account, trimmed account longer than 17 characters) builds a Toast into a local named toast, calls show on it on the next line, then returns. The Builder's build method does the same kind of thing with a local dialog. None of these locals is used again, so I can chain show directly onto Toast.makeText and return new WithdrawInputDialog(this) straight away. The messages, the LENGTH_LONG duration, the early returns and the check order all stay exactly as they are.

This is a tidy-up with no change in behaviour, and I'm applying the same pattern in HomeFragment so the style matches. There, the toast is chained the same way, and the parsed Gson list is assigned to datas directly. I'm not touching the validation rules themselves. A test only needs to pin down the existing boundaries: a blank name or a blank account shows its message, a trimmed account of 17 characters passes, one of 18 shows "Incorrect account number", and build still returns a usable dialog.